The show times screen's view binding still imports the old Android support library types for SwipeRefreshLayout, RecyclerView and Toolbar. This no longer lines up with the activity, which is moving to AndroidX. The back-arrow tap handler in the activity now expects the clicked view. The binding has to match both, or the screen won't compile.

ShowTimeActivity_ViewBinding still types its fields with android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.RecyclerView and Toolbar. Its DebouncingOnClickListener calls target.onBackPressImageClicked() with no argument. The activity itself now imports the androidx.swiperefreshlayout, androidx.recyclerview and androidx.appcompat types, so the casts and field types in the binding would no longer match. The back-press handler probably takes the View now as well, so the zero-argument call would fail. I swap the three imports for their AndroidX equivalents and pass v through in doClick. The rest of the binding is left alone.

I could regenerate the binding through the ButterKnife processor instead. For now, though, the file is checked in and has to agree with the activity by hand. Other files still on android.support imports, such as the plays-list helpers, need a look separately. The check is that the activity compiles and binds, and that tapping back still runs onBackPressImageClicked with the tapped view.